The launcher's flow panel has entries for themes and global settings but none for the user center. Users can only reach their account, coins and tasks some other way. Add a panel entry, labelled with the user center module name, that opens the user center from the launcher.

FlowPanelController builds the flow panel through addEntry, where each entry pairs a string resource with a Runnable. The themes entry looks up ThemeService and calls openThemes(launcher). The global settings entry follows it. Nothing in the panel reaches the user center, even though the user center screens are gaining rows such as today's task and sharing.

I'll add an entry between themes and global settings, labelled R.string.usercenter_module_name. Its Runnable starts WorkService with the action "com.lansavik.launcher.USER_CENTER" and does not open an activity directly. That keeps the launcher free of a compile-time dependency on the usercenter module's activities. It also lets the service decide whether the user is signed in. I still need to check that WorkService handles that action and that the string resource exists in the launcher module. A test should tap the entry and assert that a service intent is sent with exactly that action and that WorkService is the target.